The hunting report screens (report list, report info and its comments, report editing, report item create/edit, and the report reason picker) switch the presenter into its loading state every time a request starts. The screen gets stuck behind that state until a callback clears it. Request starts should leave the view in its normal state instead, so these screens stay usable while requests run.

Right now each request start first calls showLoading() on the presenter. That happens when fetching a report or its feed entry, saving or deleting a comment, adding a comment, deleting a report, loading hunting years, fetching the team union and users, and loading, saving, creating or deleting report items and dogs. The callbacks are then trusted to take the loading state down again. The comments in saveCommentEdit and ReportReasonPicker say so outright. If any callback path misses that step, for example after cancellation through the cancelled flags that precede several of these calls, the view stays in loading. The fix I want is at the call sites, not in each callback: every request start should call the base presenter's onSuccess() in place of showLoading(). I still need to confirm what onSuccess() does in LcaPresenterBase. Probably it puts the view back into its normal content state, and I should make sure it does nothing else when called before the response arrives.

The change is mechanical but spans HuntingReportInfoPresenter, HuntingReportListPresenter, HuntingReportEditingPresenter, HuntingReportItemCreatePresenter, their fragments, CommentInputViewHolder and ReportReasonPicker. A missed site would keep the old behaviour on that screen, so I have to cover them all. The comments that say loading is shown before the request no longer match the code and need a look. A test should check that starting each of these requests leaves the view in its normal state and not in loading, and that the later callbacks still handle success and error as they do now.